When reading a backint configuration file, any unexpected failure during parsing (for example a runtime exception from one of the builders) is currently logged and then swallowed. The caller gets back a partially filled parameter list as if parsing had succeeded. This hides broken or truncated configurations and can lead to backups running with incomplete settings. Both configuration parsing paths should instead report such failures to the caller as the usual configuration exception, and should no longer return the partial result.

There are two parse routines with a catch-all Throwable handler. Today each one adds the still-open server block to the list, runs checkInternalValidity, records the total line count and logs the stack trace. Then it falls out of the catch. The first routine goes on to close its readers and returns paramList. The second routes into its own cleanup try block and probably returns read_params too. So a mid-file failure looks like a successful but shorter parse. The only way an error escapes is if checkInternalValidity happens to throw a Bkit_CotException.

I'll keep the existing bookkeeping in both handlers: the server block flush, the validity check, the line count and the logging. After it, each handler throws a new Bkit_CotException built from the class name, the method name and the throwable's toString, the same way other errors in these methods are reported. I'm not rethrowing the original throwable, because callers expect Bkit_CotException and an Error or RuntimeException would skip their handling. In the first routine I'll close reader and fread before throwing, since the normal close path below the catch is never reached. In the second routine I'll leave the readers as they are. Its comment already says they stay open when the validity check throws, and I'll update both comments to describe the new behaviour.

Edge case: if checkInternalValidity itself throws, that exception still wins and the new throw is never reached. Tests should feed input that triggers a runtime failure in a builder. They should assert that a Bkit_CotException is thrown and that no list is returned, and should also check that well-formed files still parse.